The per-frame colour values we get back are meaningless. The "red sum" decoding keeps only the last pixel's value instead of totalling the whole frame, and the average is never divided out. Callers need a real frame sum and a true per-pixel average colour.

Inside decodeYUV420SPtoRedSum, the loop over the YUV420SP buffer computes r, g and b for each pixel and then plainly assigns them to rgb.r, rgb.g and rgb.b. Each iteration overwrites the previous one, so the returned RGB holds only the last pixel's values, not a sum as the name promises. The averaging method below it calls this, gets the RGB back and returns it unchanged, even though it already computes frameSize as width times height and never uses it. The fix is to accumulate with += in the loop and, in the averaging method, divide each channel by frameSize before returning.

The channels are long, so summing over a frame probably does not overflow. The RGB must start at zero, which I still need to confirm where it is created. A test should feed a small uniform frame and check that the sum equals one pixel's value times frameSize and that the average equals that pixel's value.